Three problems with the main activity. Tapping the visible AdGeneration interstitial overlay still reaches the game underneath, although it is supposed to swallow taps. Chartboost's retry timer keeps running after the activity stops and is not set again when it restarts. Local pushes scheduled far ahead, such as a 30-day "We miss you!" reminder, land at the wrong time. Taps on the overlay should be consumed, the retry timer should follow the activity lifecycle, and long delays should schedule correctly.

The "タップしても隠れなくする" block builds each ViewGroup with View.inflate(this, R.layout.adg_interstitial_one/two, null) and gives it a click listener. That inflates a new, detached copy of the layout, so the listener never reaches the overlay on screen, and touches fall through to the game view. I will look up the real views with findViewById(R.id.adg_inter_one) and R.id.adg_inter_two, which probably already exist in the hierarchy because showAdgenerationInterstatial makes adg_inter_two visible. A test should show the overlay, send a down and an up event to the activity, and assert that the game's root child receives no touches.

onStart and onStop call the static ChartboostHelper.start(this) and stop(this). The retry timer, though, is the requestTimer field on the mChartboostHelper instance, which the static calls probably do not touch. I will call mChartboostHelper.start() and stop() from the lifecycle methods. The Chartboost test's teardown should then run controller.pause().stop() instead of stopping the helper itself. A test should check that the timer is null after stop and set again after start.

In RequestLocalPush, delaySeconds * 1000 is int multiplication. For 2592000 seconds the product is larger than the int range and wraps before being added to the long time. Writing 1000L makes the multiplication long. PendingIntents whose labels hash alike ("Aa" and "BB") are also being told apart by action elsewhere. The push test should schedule both labels, cancel one, and check that the 30-day alarm stays at or after before + 2592000000L.